The persistence and paint code uses inconsistent names. Some classes implement readState/writeState, others read/write, and the color source type is still ColorSource. The same concept has several names, so it is hard to tell which classes share the stream contract. SolidFill and its Widget base should use the shared Persistable method names, readFrom and writeTo. SolidFill should take the unified color type, and its stream layout should not change.

SolidFill holds a lazily resolved color. In paint it asks its ColorSource for getColor() once, caches the int and drops the source. It persists through readState/writeState, which call super and then write the color int, the source object via SerializationUtil, and the resolved flag. The Widget base now implements Persistable with readFrom/writeTo, and the color type is ColorValue with resolveColor(). So SolidFill must rename its overrides and keep the super calls. Without them the base int value would fall out of the stream and every later field would be read off by four bytes. The field type, the constructor parameter and the cast after readObject move to ColorValue. The lazy call becomes resolveColor(). The field order stays value, color, source, resolved, and the doc comments should name writeTo.

I am keeping the field name colorSource rather than renaming it as well, to keep this edit limited to the contract. The null case stays as it is: a null source before the first paint still throws. Callers that construct SolidFill with a ColorSource, and any code that calls readState on widgets, probably need a look. A test should round-trip an unresolved and a resolved SolidFill through writeTo/readFrom, check that value, color and resolved survive, and check that the source comes back as null after resolution.